The pick-mix screen needs to follow the renamed methods on its presenter contract and channel adapter, as the search, recording and programs-tab code already has. The method the activity calls to load channels, the one the PIN prompt confirmation calls, and the adapter method used when the screen is blocked all have new names. The screen's behaviour must stay the same.

Today PickMixActivity calls presenter.loadChannels() in two places: from the onPickMixChange broadcast receiver, and in onCreate on a fresh start, meaning a null or empty savedInstanceState. It calls presenter.onSaveClicked() when the rec-loss confirm dialog in showPinPrompt is accepted. In the blocked-state path it calls adapter.clearChannels() next to channelsAdapter.markBlocked(). The method set is probably being renamed across the project, as in TvProgramsTabView, SearchPresenter and RecordingController2. Under that reading, the load entry point is now onSaveClicked, the confirmation handler is now onStop, and the adapter method is now blockClicks. I want to map each call to its new name rather than re-plumb any logic. The restore path (setBlocked plus restoreState) is untouched.

The trap is that onSaveClicked exists both before and after with different meanings. I have to rewrite the dialog callback to onStop at the same time as I point the load calls at onSaveClicked. Otherwise confirming the dialog would reload channels instead of saving. The comment in showPinPrompt names the presenter method, so it must be updated too. I still need to check the presenter contract and its implementation, and confirm that the new onStop is the save-confirm action and not a lifecycle hook. A test should pin down three things. A fresh start and the broadcast each trigger a channel load once. Confirming the prompt triggers the save path. The blocked state stops the adapter from accepting clicks.